The record and message lists (transfers, withdrawals, coin records, notices, team reports and others) cannot page in more items when the user scrolls to the bottom. Each of these adapters should support the library's load-more paging, so long histories load page by page instead of stopping at the first page.

Each of these BaseQuickAdapter subclasses, TransferOutMagAdapter among them, implements an interface imported as com.chad.library.adapter.base.a_2 under the alias ContextProvider. Its purpose is unclear, and it does not enable paging. In this adapter library, load-more support comes from implementing LoadMoreModule. Without it, the adapter probably has no usable loadMoreModule, so screens that try to attach a load-more listener either fail or never get the end-of-list callback. The fix is to implement LoadMoreModule in place of the aliased interface. I considered keeping both, but nothing in these adapters seems to rely on the alias. BaseQuickAdapter already exposes a context, so dropping it should cost nothing. I still need to check that no call site casts an adapter to that alias.

The same swap applies to every list adapter that pages. I also need to check that the screens hosting them register a load-more listener and call loadMoreComplete or loadMoreEnd once each page arrives. The convert bodies stay the same. A test should confirm that loadMoreModule can be read on each adapter without error. It should also confirm that scrolling to the end fires the listener once per page and stops after loadMoreEnd.